In the futures news list, a row whose item has no picture keeps showing the previous item's picture when the row is reused while scrolling. A pending load for the old item can also land late. Rows without a picture should show a neutral placeholder instead of stale images.

In FuturesAdapter's bind code, the picture list comes from getAllPics().getPics(). If that list is null or empty, the method returns early, and a null first entry also leaves the image untouched. Because RecyclerView reuses holders, itemImg still holds whatever the last bound item put there. Any Glide request started for that item is still attached to the view and can finish later. The comment still says getAllPics must not be null, and I am not changing that.

I will cancel any request with Glide.with(getContext()).clear(holder.itemImg) and set R.drawable.item_placeholder. I do this once, before the pics checks, and not in each early-return branch. That single spot covers the empty list, the null list and the null first entry together. When there is a usable picture, the load that follows should replace the placeholder. I need to import R, and the other adapters need the same reset in their else branches. A test should bind a holder with a picture, then rebind it to an item with empty pics, and expect the placeholder with no late-arriving image.